When the project uses its own TypeScript package as the language service, asking the library provider for the ids of the non-bundled service libraries always gives an empty set. The javadoc even says there are none until the roots provider exists. Now that the custom-service roots provider can supply the standard library files (lib*.d.ts) of the chosen TypeScript package, the non-bundled ids should be exactly those files' ids. Consumers that tell library files apart from project files depend on this.

Today `getLibrariesIds(boolean bundled)` fills the set only in the bundled case, from `getAllBundledLibraries()`. For `bundled == false` it returns an empty `IntOpenHashSet`, as the javadoc admits. The provider is a project service, but it keeps no project reference, so it cannot look up anything project-specific. The custom-service libraries are the lib files of the TypeScript package the project resolves to, so they are project-specific.

I'll give the service a constructor that takes the `Project` and keeps it. For the non-bundled case I'll ask `TypeScriptCustomServiceLibrariesRootsProvider.getAdditionalProjectLibraries(myProject)` and map every source root of each `SyntheticLibrary` through `JSImportGraph.getFileId`. I reuse the roots provider instead of listing the lib directory again here, so the ids and the indexed library roots cannot drift apart. A fresh instance of the provider is fine as long as it holds no state, which I still need to check. If no custom package is found, the provider probably returns no libraries and the set stays empty, which matches today's behaviour.

The javadoc needs rewording. The test should set up a project whose node_modules/typescript links to an installed package. It should check that the provider's single library contains lib.es2015.d.ts but not tsserver.js, and that `getLibrariesIds(false)` equals those files' ids.